In the face-sign (mian qian) order list, starting face signing fetches the order's face-sign config, and then nothing happens. The user is never taken into the bank's e-sign flow. The config should open the bank's e-sign module for that order, using its order number and assurer number.

Right now `showGetDataSuccess(FaceSignBean bean)` in `MianQianListActivity` has an empty body. The presenter calls the face-sign start and config endpoints, the bean comes back, and the screen just sits there. The config carries what the bank's e-sign module needs, so I only have to hand it over. The module's entry point, `com.ellezo.sign.activity.EnterActivity`, provides a static `launch`. I'll pass it the activity, `bean.getOrderNo()` and `bean.getAssuerNo()`. That reuses the module's own entry contract instead of building an Intent by hand with extras whose keys I'd have to guess. I probably still need to check what happens if either field comes back null.

The test in `CreditServicesTest` should go past the existing start/config assertions. It should check that `EnterActivity` is now on screen, that the order number appears in its text, and that the module's `/esign/loanOrder/getDotCode` request carries the config's assurer number as `assurerNo`. That confirms both values are forwarded correctly.